The service interfaces such as OtpService type their continuation parameter as `d_2`, imported from `coroutines.context`, which is an unclear name. Kotlin callers need the standard coroutine continuation type so these methods act as ordinary suspend functions and the signatures read clearly. Each method's parameters and result types should otherwise stay the same.

Right now OtpService declares resendOtp, verifyOtp and resetPassword with a last parameter of type `d_2<? super ApiResult<...>>`, imported from `coroutines.context.d_2`. These are Java-side declarations of suspending calls. The trailing continuation is what makes Kotlin treat them as suspend functions. It only works if that type is `kotlin.coroutines.Continuation`. With the unclear `d_2` type, calling them from coroutines is probably awkward or fails. The fix is to import `kotlin.coroutines.Continuation` and use it in every signature. The generic bounds stay exactly as they are: `? super ApiResult<String>` and `? super ApiResult<VerifyOtpResponse>`.

The same substitution has to happen in every service interface that uses `d_2`. That includes ShareService, StoreFeesService, GroupLoanService, PaymentService, CurrencyService, ResourceService and GroupSettingService. In GroupLoanService, getLoanOptions takes a raw `d_2`, so it becomes a raw Continuation. I won't invent a type argument for it here. Other implementers or callers of `d_2` still need a look. A compile check that Kotlin code can call `verifyOtp` as a suspend function returning `ApiResult<VerifyOtpResponse>` would pin this down.